The feed fragment does not build cleanly against the public AndroidX and event-bus APIs. It reaches into unclear single-letter fragment fields and methods, builds a fragment transaction through an internal class, and calls the bus through a cryptic method name. It also still posts the old "show Syledor" event and uses an unclear dialog type in the delete-account confirm callback. The feed screen should behave exactly as it does now: same child stream fragment, same bottom bar and title updates, same dialogs and events. It should compile only against named public APIs so the module can be maintained and upgraded.

Today FeedFragment leans on members whose names say nothing. In onCreate it passes a field `Q` to `presenter.attach`. Both `setUserVisibleHint` and `onFeedDataReloaded` test a field `K` before they update the bottom bar and the action bar title. `onEditComment` calls `findFragmentByTag` on a field `t`. The dismiss paths for the language and support dialogs call `k3(false, false)`. From how they are used, these are probably the fragment's lifecycle, its user-visible hint, its fragment manager, and the dialog's internal dismiss. I want the public accessors instead: `getLifecycle()`, `getUserVisibleHint()`, `getFragmentManager()` and `dismiss()`. That way the code says what it does, and an AndroidX upgrade that renames internals cannot break it.

The child stream fragment is added by constructing `androidx.fragment.app.a_2` directly on the child manager, calling `e(R.id.feedStreamContainer, feedStreamFragment, null, 1)` and then `j()`. The class is unclear, so the honest replacement is `manager.beginTransaction()`, `add` with the same container, fragment and null tag, and then a commit. The trailing `1` is probably the add op code, so a plain `add` keeps the meaning. For the commit I use `commitAllowingStateLoss()`. I take `j()` to be the variant that tolerates state loss, but that is an inference, so I need to check that this add cannot run after state is saved in a way that would now behave differently. I could choose plain `commit()` instead. However, this runs during fragment setup, and I would rather not add a new crash path than gain strictness here. The same reading applies to `k3(false, false)`. The first false probably means state loss is not allowed, which matches `dismiss()` and not `dismissAllowingStateLoss()`.

The event bus is called as `EasyhuntApp.eventBus.e(...)` when the Syledor list is shown and in `onViewProfile`. Both become `post(...)`. After the filter is applied with `syleDor` set, the posted event changes from `ShowSyleDorEvent` to `SyledorListEvent` from `easytalkevents`. This is the one spot where behaviour could quietly shift. Whatever subscriber opens the Syledor list has to be listening for the new type, and I still need to look at that subscriber. If it still expects the old class, the post goes nowhere and the screen just never opens. The `IdHolder` post for viewing a profile keeps the same payload.

The delete-account confirmation overrides `SimpleDialog.ConfirmListener.onPositiveAnswer`. It currently takes `androidx.appcompat.app.b_2`, and I change that to `AlertDialog`. This override only compiles if the interface itself declares `AlertDialog`, so SimpleDialog has to change in step with it. Every other implementer of ConfirmListener across the project also has to move, or the build breaks elsewhere. I also need the `FragmentTransaction` import, and I replace the events import.

Edge cases to keep in mind: `getFragmentManager()` can return null when the fragment is detached. The old field access probably had the same exposure, but `onEditComment` is driven by the UI, so that should be fine. `getUserVisibleHint()` read inside `setUserVisibleHint` is evaluated after the super call has stored the value, so it reflects the new hint, which the old check presumably did too.

For tests, I would pin down four things. Creating the fragment with a non-null `f` places `feedStreamFragment` in `feedStreamContainer` of the child manager. Toggling the visible hint updates the bottom bar and title only when visible. Applying the filter with `syleDor` set posts exactly one `SyledorListEvent`, and `onViewProfile` posts an `IdHolder` carrying the profile user's id. Dismissing the language or support dialog removes it when it exists and does nothing when it is absent.